The mixin test suite checks that the mixin config lists every built mixin class, but nothing checks that the refmap actually covers what those mixins inject into. If a new @Inject's method name or @At target is missing from the refmap, the development build still works while the remapped production build silently fails to apply the injection, or crashes at load. I want a test that fails whenever any injection string in a listed mixin (common or client) lacks a refmap entry. The test should also confirm the refmap's top-level mappings match its named-to-intermediary data.

The test class already reads tfp.mixins.json and compares the set of listed mixins with the classes that were actually built, walking bytecode with ASM visitors. It does not look inside the mixins at what they target. Mixin resolves the strings in each @Inject through the refmap: the entries of the method array and the target of each @At. In a named dev environment a missing refmap entry goes unnoticed because the names already match. After remapping to intermediary, though, the lookup fails. So the gap is a consistency check between the compiled mixin annotations and the refmap JSON.

My plan is to read the compiled class files instead of the sources, using ASM with SKIP_CODE. I'd use a ClassVisitor whose method visitor recognises the Inject descriptor through Type.getDescriptor(Inject.class), and an annotation visitor for the "method" and "at" arrays. Every plain string value in those arrays is collected as a method string. Each nested @At annotation is handed to a visitor that keeps only its "target" value, because "value" (such as HEAD or RETURN) is an injection point, not something that gets mapped. I can reuse one visitor instance for the array and one for @At because the strings all go into one list and ordering does not matter. Working from bytecode ties the check to what really ships and avoids parsing source.

For the test, I load the config and then the refmap named by its "refmap" field. First I assert that refmap "mappings" equals data."named:intermediary", so the two copies Mixin may read can't drift. Then for both the "mixins" and "client" arrays I build the internal name bnb/tfp/mixin/<name>, get its mappings object, read the class bytes from the test classloader, and assert that every collected string is a key. A mixin with no refmap entry at all gives a null mappings object, and I fold that into the same assertion so the message names the mixin and the string.

There are a few edge cases. An @At without a target (HEAD, RETURN) adds nothing, which is correct. I also assert that the collected list is not empty for each mixin. That guards against the visitor quietly matching nothing, for example if the descriptor check breaks, which would let the test pass vacuously. It does mean every listed mixin must have at least one @Inject. If a mixin later uses only other injector types such as @Redirect or @ModifyArg, it will fail here and the visitor will need extending. Those annotations are not covered right now.

No production code changes. The file only needs imports for MethodVisitor and Inject. The test pins down that every @Inject method string and @At target in every listed mixin appears in that mixin's refmap mapping object, and that the two refmap sections are identical.